The edges helper for "more sub-components" still calls the sub-component JSON helper under entry-point names that helper no longer exposes. The JSON helpers across these GraphQL models are being brought onto consistent entry-point names. This caller needs to parse and write the "node" field through the sub-component helper's current entry points, with behaviour unchanged, so the code builds again.

Today the edges helper parses the "node" field in two ways. If the current token is VALUE_NULL, it stores null without invoking the nested helper. Otherwise it hands a parser wrapped for "node" to the sub-component helper's parse; in either case it then records the field via onFieldParsed with index 0 and true. On output it writes "node" only when getSubComponent() is non-null, delegating to that helper's serialize with wrapInObject true. The sub-component helper's entry points are probably being renamed to parseFromJson and serializeToJson, so these two calls have to follow. The naming is not uniform across helpers: nearby callers switch to parse, deserialize or parseFromJson depending on the target. I therefore match the names this particular helper actually exposes rather than assuming a single scheme. Keeping old-name forwarding methods in the sub-component helper would avoid touching callers, but it would leave two names for one operation, so I update the call sites instead.

Only the method names change. The null-token short-circuit, the tracker call, and omitting a null node all stay as they are. Any other callers of the sub-component helper still need a look. A test should round-trip an edge with a populated node, check that a JSON null node parses to null, and confirm that a null node is left out of the written output.